Bus lines are currently modelled by a class named Departure. Its accessors (getLabel, getTown, getKey, getStartTime, getEndTime) actually hold a line's name, start terminus, end terminus, category and description. That mismatch makes the timetable screens and the database mapping hard to read and easy to misuse. Lines should be modelled by a type whose name and accessors say what they hold, and every screen should use it consistently.

In this fragment, initializeView gets a Departure from util.getLine(args.getString("id")). If the lookup throws, it shows an alert and the value stays null. If a line comes back, the nomeLinea text is formatted from line.getLabel(). The direction title is built from getTown and getKey, in that order when "andata" is true and swapped for the backward direction. The DatabaseHelper mapping confirms that label is the Name column, town is Start and key is End. So the forward title already reads start then end, but the names hide that. The underlying model is moving to a Line type with getName, getStart, getEnd, getCategory and getDescription. I could leave Departure in place with comments or aliases, but that keeps two vocabularies alive. Renaming the type at every call site is cleaner.

Here that means swapping the import for app.transit.Line, declaring the local as Line, and calling getName, getStart and getEnd. The swap for BACKWARD stays as it is, and so do the null check and the exception path. LineScheduleFragment, ExpandableLineAdapter and DatabaseHelper change the same way. Anything else that still imports Departure needs a look. A test should pin down that the forward title shows start→end and the backward title shows end→start, built from the Start and End columns.